In default height mode, a bottom sheet dialog that keeps its wrap-content height gets a broken collapsed size. When the user drags the question-rate sheet down to collapsed, it no longer shows its whole content. The collapsed sheet should show everything, the same as the expanded sheet does.

In DEFAULT mode the dialog setup takes `layoutParams.height` and writes it back unchanged. It then passes the same value to `behavior.setPeekHeight(height)` so that the collapsed and expanded states match. The comment assumes a constant like MATCH_PARENT, but the rate dialog's sheet is wrap-content. A negative layout constant makes no sense as a pixel peek height, so the collapsed state does not match the sheet's real size.

I'll keep writing the layout value back as it is, so wrap-content sizing still works. Only the peek height gets a fallback: when `height` is negative, it uses `bottomSheet.getHeight()`. Fixed positive heights are unaffected. `getHeight()` is probably still 0 if the sheet has not been laid out when this runs, so that timing needs a check. The comment also needs rewording.

The test should wait for the design_bottom_sheet container to have a non-zero height. It should then assert that its `BottomSheetBehavior` peek height equals that measured height.